The panorama viewer calls the horizontal field of view "pitch" everywhere: in the viewer's zoom state, in the renderer's current, minimum and maximum values, in the header fields read from the configuration, and in the tests. In camera terms pitch means tilting up or down, which this code already calls tilt. So anyone reading the zoom logic, or writing the min/max/initial values in a configuration, is misled about what the numbers mean. The zoom quantity should be named as the horizontal field of view in degrees throughout. Viewing and zooming behaviour must not change.

Today the viewer keeps a `pitch` value and a `targetPitch` that uses -1 to mean "no target". The run loop moves `pitch` with `adjustPitch` while a zoom key is held. When `targetPitch` is set, the loop keeps calling `adjustPitch(true)` until `renderer.currentPitch` drops below the target, then clears the target and sets `stopped`. `setZoomPercent` maps a percentage linearly between `renderer.minPitch` and `renderer.maxPitch`. In the renderer, `render` clamps the incoming `pitch` to those bounds and to the widest view that still fits. It derives the focal length from the tangent of half of it and narrows the yaw limit by half of it. The renderer's own comment admits that `currentPitch` is "the horizontal field of view". So the quantity is plainly an angle of view and not a rotation.

The problem is only the name, but it costs something. The code also has `tilt` and `yaw`, and a reader who knows pitch, yaw and roll will expect `pitch` to be the vertical rotation, which is what `tilt` already is. The helper makes it worse. In `adjustPitch(boolean up)`, `up == true` decreases the value, because a smaller angle is zooming in. The comments "auto pitching" and "keyboard pitching" describe something the code does not do.

I want a pure rename to field of view: `fieldOfView`, `targetFieldOfView`, `adjustFieldOfView`, and the renderer's `currentFieldOfView`, `minFieldOfView` and `maxFieldOfView`. The helper's flag becomes `zoomIn`, since that is what a true value means, and the comments speak of zooming. I considered just adding comments next to `pitch`, but the misleading name would stay in every expression. I also considered calling the value "zoom". That reads backwards, though, because the number grows as the view widens, and the renderer treats it as degrees in `Math.tan(Math.toRadians(...))`. Field of view names the unit and the direction correctly.

Nothing about the behaviour may shift. The -1 sentinel stays, and so does the strict less-than test that ends auto-zoom. The clamping in the helper stays as it is: above the maximum snaps to the maximum, below the minimum snaps to the minimum. The redraw condition still compares the old and the current value. `adjustPitch` is protected, so any subclass that overrides or calls it needs a look, because a renamed method silently stops overriding.

The rename has to reach the other places the value lives. That means the renderer's fields, its constructor parameters and the `render` parameter. It also means the header class's public `minPitch`, `maxPitch` and `initialPitch` fields and the code that reads them. Those fields are read in order after `skipKey`, so the key words in a configuration are probably not checked. Existing configurations should still load, but the test configuration and any examples should use the new words so they match.

The tests should show that only names moved. The viewer test presses the zoom-in button until the current field of view falls below 50, then presses 'z' until it rises above 70. Once it reads `currentFieldOfView`, it should pass unchanged, which pins the direction of both zoom paths. The applet test's configuration string should carry the new key words and still produce the same 20 to 120 range with an initial 60.